The user-model serializers, such as the one for NeoUserStatusSetting, don't plug into Jackson as real serializers. They use a custom write method and local output and context types, so Jackson never calls them. They should behave as standard Jackson JsonSerializer implementations, so that these models serialize through ordinary Jackson machinery.

Today NeoUserStatusSettingSerializer extends JsonSerializer but calls super(0) in both constructors. Its work happens in A0D(JsonOutput, SerializerContext, Object), with the app.model types JsonOutput and SerializerContext. Jackson's JsonSerializer has no such method and expects serialize(value, JsonGenerator, SerializerProvider). Jackson therefore never reaches this logic, and the int-taking super call probably doesn't match the real base class. I'll switch to the standard signature, put the value first, and declare IOException, since JsonGenerator writes can throw it. I'll also import JsonGenerator and SerializerProvider and change both constructors to call super(). The one-argument constructor stays and keeps ignoring its argument.

The body should keep working with the parameter names unchanged. This assumes JsonFieldWriter and SerializerRegistry accept a JsonGenerator and SerializerProvider, which still needs checking. The null handling has to stay: a null setting should still produce a JSON null, not an empty object. The sibling serializers (tag, light-weight status, foreign entity info, the inspiration and composer models) need the same change. A test should run an ObjectMapper on a populated setting and on null, and check the output keys and the null literal.